The utility methods in the pay and utils code still have meaningless parameter and local names like `i`, `str` and `str2`, which makes them hard to read and review. Rename them to descriptive names such as `resId`, `content` and `key`, without changing any behaviour.

In BitmapUtils, `decodeRawResource(Context, int i)` passes `i` both into the PatchProxy argument array and into `openRawResource`. Nothing in the signature says that `i` is a raw resource id. I'm renaming it `resId` in the parameter, the boxed `new Integer(...)` argument and the `openRawResource` call. The same pass covers QrCodeUtils (`content`, `charset`, `matrix`, `qrBitmap`, and `x`/`y` for the trim loop), PayFlow's callbacks (`status`, `msg`), ManifestUtils (`key`, `value`) and StringConcatHelper (`first`, `second`).

This has to be a pure rename. The PatchProxy descriptor strings such as "a(Context,int)", the Class arrays and the argument order stay exactly as they are, because a patch may still match on them. Renaming a parameter changes no signature, so callers need no changes. There is nothing new to test. Existing behaviour, such as decoding a valid raw resource and returning null on failure, should still hold, and a clean compile is the main check.